In EditMatchPhotoFragment, the local names are unclear. loadDrawable holds its result in a single-letter variable `d`, and initView wraps the view binding in a redundant extra pair of parentheses. The companion files are getting the same kind of cleanup. We want readable names and no redundant syntax here, with exactly the same behaviour, so the code is easier to read and maintain.

Right now `loadDrawable` opens a FileInputStream on the given path and wraps whatever BitmapFactory.decodeStream returns in a BitmapDrawable. It prints the stack trace on FileNotFoundException and closes the stream in the finally block. The result lives in a variable called `d`, which says nothing about what it holds. The comment already notes that an unreadable file gives a drawable with no bitmap rather than null, while a missing file leaves the variable null. In `initView`, `with((mViewBinding))` has an extra pair of parentheses that does nothing. The sibling files are renaming vague names like `any`, `str`, `t` and `d` in the same way, so this file should match.

I'll rename `d` to `drawable` and drop the doubled parentheses. I'm not changing control flow: the null-on-missing-file result, the stream closing and the non-null-but-empty drawable for bad data all stay exactly as they are. Tightening those might be worth doing, but it would change behaviour and belongs in a separate change. A test doesn't need anything new. The existing behaviour just needs to hold: null for a missing path, and a drawable for an existing file.